Cost-attribution handling is inconsistent. The screens that show cost-center type and attribution checks each import a CheckCostAttributionView from a different package, and each names its callbacks differently (show…, on…Loaded, on…Checked, onGetCostCenterType…). Consolidate on a single shared view contract with one consistent set of callback names. Then every screen, including the SF Express home screen, can be driven by the same presenter and callbacks without per-screen variants.

SFExpressHomeActivity imports CheckCostAttributionView from biz.common.cost.attribution.callback. It overrides onCostCenterTypeError, onCostCenterTypeLoaded and onCostAttributionChecked. Other screens use their own packages and names, for example showCostCenterType, onCostCenterType and showCheckCostAttribution. CostCenterTypeCallback calls onGetCostCenterTypeSuccess and onGetCostCenterTypeFailed on the view. So the callback names differ from screen to screen, and the one callback class cannot reach them all by one set of names. I'm moving every screen to the single interface in app.costcenter.view. It uses onCostCenterTypeSuccess, onCostCenterError, onCheckCostAttributionSuccess and onCheckCostError.

For this activity, the work is the import plus three renames. The method bodies stay as they are: the toast on error, the attributionType handling that hides ivShowMore when the value is 0, and the status-1 text update. I'm renaming rather than adding adapter methods, because the @Override annotations will then flag any name I miss. The activity may also need an onCheckCostError override, since this screen shows none; I still need to check that. The comment in CostCenterTypeCallback still mentions onGetCostCenterTypeFailed and should be updated. A test should confirm that the callback's success and error paths reach the renamed methods, and that nothing is delivered after the view detaches.